Across the adapters, views fetched with findViewById or BaseViewHolder.getView are still explicitly cast to TextView or EditText, even though those lookups already return the requested type. The casts add noise and IDE/lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In this adapter, the rebalancing help dialog built with CircleDialog.Builder inflates view_dlg_start. It then looks up dlg_tv with findViewById and casts the result to TextView. On current Android APIs findViewById is generic and infers its return type from the assignment target, so that cast is redundant. The same pattern shows up in many sibling adapters. Some use findViewById, for example StrategyInfoSmyAdapter, BackTest1Adapter, RulesAddAdapter and MoreCfgAdapter. Others use helper.getView, for example RecPfAdapter, StrategyListAdapter and PfListAdapter, and that call probably has the same generic signature.

The right move is to delete the casts and rely on type inference, rather than adding suppression annotations or wrapping lookups in a helper. That keeps each call site the same shape. Runtime behaviour is unchanged either way: a wrong view type still fails with a ClassCastException at the assignment. Some casts are passed as arguments, such as the ImageView cast into ImageLoaderUtil.LoadImage. Whether those can be dropped depends on what the parameter's declared type lets the compiler infer, so each one needs a look. There is nothing new to test. A clean compile and unchanged dialog text and colours are enough.